The camera path of image.pick loses a second capture's temp file when that capture starts while the first one is still encoding. When the first capture finishes encoding, its cleanup removes whatever temp file and uri are current at that moment, and by then they belong to the second capture. The second capture then has nothing to read back and cannot succeed. Each capture must keep its own file and uri until it finishes.

Today the takePictureLauncher callback reads cameraOutputUri and, on success, hands it to encodeAndComplete. The completion then calls cleanupCameraTemp(), which works on the shared cameraOutputUri/cameraOutputFile fields as they stand when encoding ends. Encoding is asynchronous, so a new image.pick with source camera can run before the completion fires. That pick creates a fresh file in the cache dir and stores it in the same fields. The first capture's cleanup then deletes the second capture's file, and the second result finds nothing to decode. The fix is to detach the state when the result arrives. I capture both the uri and the file in locals, null out the fields, and let the completion delete only the captured file. I won't just clear the fields after encoding, because that still races. I also won't stop a second pick from starting, because the existing "second pick while one runs" branch is about a pick still in flight, not one already encoding. The failure and cancel branch still calls cleanupCameraTemp() synchronously, which is fine because nothing can intervene there.

The test extends imagePickCamera. After the first result is received, it sends a second camera pick before awaiting the first reply and grabs that pick's started activity. It checks that the first reply decodes and that the first shot file disappears. It then checks that the second capture's file still exists, writes a small jpeg into it, delivers RESULT_OK, and expects the code SUCCESS.